ChatAdapter's static entry points for delivering a loaded chat image back to the adapter are being reorganised, and the image proxy listener still calls the old one. Loaded chat images, and load failures, must keep reaching the adapter with the same path and key as before.

ChatImageProxyListener holds the adapter through a weak reference, adapterRef. On success, and only if the reference is still live, it hands the adapter the image path and its imageKey through ChatAdapter.applyImageResult. On failure it makes the same call with two nulls, so the adapter treats a null path as a failed load. ChatAdapter is gaining new responsibilities, judging by its new imports for QR decoding, publishing and routing, and its static accessors are being renamed. The entry point this listener needs is now probably ChatAdapter.accessJumpToPublish, with the same arguments. ChatWeakProxyListener moves in the same way, from applyImagePath to accessScanQrCode.

I could keep applyImageResult as a thin alias, but that leaves two names for one entry point. Pointing both call sites at accessJumpToPublish is simpler. I leave the PatchProxy guards and the null checks on adapterRef.get() as they are, so a collected adapter still receives nothing. I still need to check that accessJumpToPublish keeps the old contract: a path plus key on success, and null for both on failure. A test should pin down three cases: success forwards the exact path and key, failure forwards two nulls, and a cleared weak reference makes no call at all.